The friend share detail view model no longer lines up with the code around it. The detail screen now reads a differently shaped UI state, with other field names and a grouped-emoji source. The shared-friend and emoji repositories, the check-in entity, the check-in details holder and the flow helper used to turn flows into state have all had names or parameters changed. So this view model does not build. Opening a friend's shared check-in should show the same details as before: moods, photo, comment, tags and share time. The reaction and reply actions and back navigation should still work.

Today the view model builds its exposed state from a few flows. It reads the shared friend from `sharedFriendRepository.getSharedFriend()`. It decodes the shared transition element from JSON and records decode failures to Crashlytics. It maps a friend with at least one mood into a `CheckInAndDetails`, and it loads emoji key values from `emojiRepository.getEmojiKeyValues()`. Every flow goes through `stateInWhileSubscribed(coroutineScope = ...)`, and everything is packed into a `SurveyActions` value. The share timestamp is converted with an `app.time.toOffsetDateTime` helper.

The screen now takes a `FriendShareDetailUiState`. It reads `friend`, `checkInDetail`, `sharedTransition`, `groupedEmojis` and `eventsFLow` from it. It narrows the events to `FriendShareDetailViewModel.ViewEvent` itself. So the state I hand over has to use exactly those names, including the odd capitalisation of `eventsFLow`. That spelling is unclear, but the screen depends on it, so I match it and leave any rename for later. The back callback becomes `onBackClick`. The react and reply callbacks keep their names.

Most of the work is renaming to fit the current APIs. The flow helper now takes `scope`. The friend comes from the repository's `state` flow. Emojis come from `observeGroups()`, still on `Dispatchers.IO` with an empty map as the initial value. `CheckIn` now takes `secondMoodId`, `photoUri`, `createdAt` and `comment`. `CheckInAndDetails` takes `secondMood`, `selectedTags` and `weatherInfo`, which stays null just as `location` did. For the timestamp I convert `sharedAt` inline with `atZone(ZoneId.systemDefault()).toOffsetDateTime()` and drop the `app.time` import. I could look for a replacement helper, but it is a single call site, and the inline form says which zone is used. `ZoneId` is a plain java.time import.

The edge cases stay the same and I want to keep them that way. Before a friend arrives, the friend flow and the check-in detail flow both start at null, and `filterNotNull` stops any mapping. With one mood, `secondMood` and `secondMoodId` are null. With two moods both are filled. A null `sharedAt` still falls back to `OffsetDateTime.now()`. A null image URL becomes an empty string. Failed decoding of the shared transition still leaves `UNDEFINED` as the state. Moving to the system default zone means the shown time follows the device zone. That is probably what the old helper did too, but I should check it.

Other code has to agree with this. The screen, the repositories and the entities are being updated alongside, and I should check any previews or tests that build `SurveyActions` for this screen. A test should pin down the mapping: a friend with one mood against one with two, the tag entities passed through as `selectedTags`, and a known `sharedAt` producing the expected `createdAt` in a fixed zone. It should also cover a missing `sharedAt` and a missing image URL. A small check that the back callback still reaches `onNavigateBack` would also help.